The image edit screen's source is hard to read. Overridden framework methods take parameters named str, i, i2, i3, i4, bundle and attributeSet, which say nothing about what they carry. The drag callback is built through a needlessly qualified inner class name. The done and back buttons sit in locals called textView and backbtn. The preview launch keeps a throwaway Intent variable. I want the file cleaned up so names match what the values mean and what the platform documents. Behaviour must stay exactly the same, because this is a readability pass that runs alongside the same tidy-up in neighbouring classes.

Right now ImageEditActivity overrides several AppCompatActivity entry points and only forwards to super. These are both onCreateView variants, startActivityForResult with a Bundle, and the six- and seven-argument startIntentSenderForResult. Each one uses placeholder parameter names such as view, str, attributeSet, i, i2, i3 and i4. Someone reading startIntentSenderForResult can't tell which int is the request code and which are the flag mask, flag values and extra flags, short of opening the framework docs. Nothing is broken. The names just hide meaning, and that is the whole problem.

My plan is to rename each parameter to what the platform calls it. For onCreateView that is parent, name, context and attrs. For startActivityForResult it is intent, requestCode and options. For the IntentSender overloads it is intent, requestCode, fillInIntent, flagsMask, flagsValues, extraFlags and options. DragReorderCallback.onSwiped gets a direction parameter in place of i. Java parameter names never affect override resolution or call sites, so I can rename them freely. The super calls have to forward the renamed arguments in the same order, and I'll check that carefully. Mixing up flagsMask and flagsValues would compile fine and still change behaviour.

Inside onCreate I'll rename textView to doneText and backbtn to backButton. They hold the menu_done TextView and the backbutton ImageView, and the new names say so at the listener registration. Both are plain locals, so I only need to touch the setOnClickListener calls that follow. The click bodies stay as they are: onBackPressed for back, and the helper.isEditModeEnable and fromPreview handling for done.

The dragCallback field builds its instance as new ImageEditActivity.DragReorderCallback(). Inside the enclosing class the outer qualifier does nothing, so dropping it to new DragReorderCallback() keeps the same type and the same implicit outer reference. In openPreview the local Intent i is used once, so I'll inline it into startActivity. The target is still PreviewActivity and the context is still ImageEditActivity.this.

I'm choosing renames over deleting the pass-through overrides. Three of the overrides carry @SuppressLint("RestrictedApi") and maybe exist for a reason I haven't traced, and removing them would be a larger change than a readability pass should make. I'll also leave the casts on the findViewById results alone. Whether they are redundant probably depends on compileSdk, and that's a separate question. This matches the cleanup going on around it: FolderAdapter's comparator renames, the dropped casts on getImageByAlbum results, named arguments in ImageCreatorService.reportProgress, and ItemClickListener's item parameter.

No behaviour should change, so the test is about preserving what already works. A compile must succeed and every override annotation must still resolve. Tapping done must still clear edit mode and take the fromPreview branch as before, and back must still call onBackPressed. Dragging to reorder thumbnails must still work through dragCallback, and the preview must still open PreviewActivity. If there is any instrumentation around startIntentSenderForResult, it should confirm the request code and the three flag ints reach super unchanged and in order.